When an object whose traverse() calls enterCodec itself is written through BinaryOutStream's write of a CodecInterface, the NBR output holds a nest that wraps only another nest. Parsing it back gives the wrong shape, so round-trips fail. The parser should return the inner nest as the value.

When the parser's value reading meets NEST_BEGIN, it returns a ValueBase built from items(true). The write path enters the object once, and the object's own traverse() enters it again. That yields a nest whose only content is another nest, so the decoded value gains an extra wrapping layer. My plan is to recognise that case in the parser. After NEST_BEGIN, I peek at the next raw token using a copy of the position (new int[] { pos_[0] }), so nothing is consumed. If that token is also NEST_BEGIN, I read the inner value recursively, then require NEST_END, and return the inner value. I guard the peek with pos_[0] < end_ so an empty remainder does not read past the buffer.

If the outer nest is not closed right after the inner one, I throw CodecException("NBR nest not closed"). This means a nest holding a nest followed by further items is rejected rather than parsed. I still need to check whether such input can legitimately occur. Changing the writer so it stops double-entering would also work, but then every existing traverse() that enters itself would need a look. The test should round-trip an object with nested Part fields through BinaryOutStream and BinaryInStream and compare it for equality.